Opening a file from a folder on the phone layout launches the viewer, but the file never appears in the phone home screen's recent files list. Users expect a file they just opened to be among the recent files when they go back home, so they can reach it again quickly. The wanted outcome is that any file successfully handed to a viewer is recorded as recently accessed. The home list should show it after returning to the home tab. A failed open that only shows the error toast should not be recorded.

Today the open path in Intents builds a view intent, grants URI permissions and starts it, showing error_in_open_file if that fails. On success nothing is remembered, so RecentAccessStore never hears about the file. That is probably why the home tab, whose recent list ClientBuilder.loadRecentFiles fills from kind 1 entries, stays blank. The fix I want is small: in the success branch, call BackgroundTasks.recordRecentAccess with the node's path and kind 1. Recording only after a successful start keeps failed opens out of the list. Doing it at the single open point, not in each fragment's tap handler, covers every caller. The write happens off the main thread, which makes the test timing subtle.

Recording alone may not be enough, because the home tab also has to reload when it is shown again. RefreshListener.updateContentView currently does nothing by default. I plan to make it call loadFiles, which the home tab uses to reload its data, so a refresh rebuilds the recent adapter. I still need to check that other implementers of the interface are fine with that default.

The test in OrganiseJobsTest should open a folder holding report.doc and tap the row through onOpenTap. It should then assert that the next started activity is ACTION_VIEW and wait until the store reports a recent item. Because the write is asynchronous, it must settle rather than assert at once. It should then tap phone_second_page_backhome and settle until recentAdapter holds a RecentFileItem2 whose path matches the opened file.